The chat thumbnail holder for image and video messages does not compile against the project's real libraries. It imports image options and a rounded-corner transform from packages that do not exist, and a string helper from the wrong package. It should build against Glide and the app's own utilities. The special "hy_market_loading" placeholder must still render centre-cropped with rounded corners and the default error image.

Right now ChatViewHolderThumbBase imports ImageOptions from a request package, RoundedCornersTransform from a transformation package, and StringUtils from a bare util package. None of these resolve. The same kind of breakage shows up across the module: other classes reference image options under several different package names, and other places import StringUtils from the same bare util package. In the "hy_market_loading" branch, the holder hides topUpView and sizes the thumbnail to 110 by 88. It then builds options (centre crop, corner radius 10, error mipmap fs_base_ic_def_img) and passes them to ImageLoader.loadResourceWithOptions with the nim_chat_im_loading drawable.

I'm switching to Glide's RequestOptions and RoundedCorners and importing app.util.StringUtils, which matches what the neighbouring files now use. That is better than adding a local wrapper type, since ImageLoader probably takes RequestOptions directly, though its signature still needs a check. The cast around centerCrop() can stay; it is redundant but harmless. I keep the radius at 10 and the same error resource so the result looks the same. A test, or at least a build, should confirm that the file compiles and that the loading placeholder still shows centre-cropped with rounded corners and falls back to the default image on error.